A local variable in PackageManager's asset-install code is misspelled "packgeFileTmp". The same kind of typo sits in neighbouring classes. Misspelled identifiers make the code harder to search and read, and they look careless. The variable should be spelled correctly everywhere it is used, and the install behaviour must stay exactly as it is.

The install routine copies the named asset through openFd into a temporary file called "insttmpfile" under the app's files directory. It streams the asset in 1024-byte chunks and passes the file's absolute path to performInstall. Then it deletes the file. The File that holds this path is named packgeFileTmp, which is a typo for packageFileTmp. I want to fix the spelling at its declaration and at each of its three uses: the FileOutputStream constructor, the performInstall argument, and the delete call. Since it is a local variable, nothing outside the method refers to it. No public or native signature changes, and the path string stays the same.

I am fixing similar typos nearby in the same pass, such as onCompleteUITHread and devideModelError. Those are each private or local too, so none of them reaches an API. Because there is no behaviour change, no new test is needed. What matters is that the code still compiles, which catches any use I missed, and that an existing install still writes and then removes the same temporary file.